The history list adapter holds each entry's split parts in a holder class with an unclear name (`c7.w_2`, read through a field `a`). It also splits entries with an equally unclear helper call (`i7.g_2.O`). Nobody can easily tell what these do, so the binding and click code is hard to read or change. I want the adapter to use the standard Kotlin holder and string split. Rows must still show the word and its translation, and a tap must still report the word.

Today `onBindViewHolder` creates a `c7.w_2` holder. It stores in field `a` the list that `i7.g_2.O` returns for the entry, called with `"#"`, `false`, `0`, a `6` and a `null`. Element 0 goes to `wordView` and element 1 to `transView`. The click listener passes the same holder to the static `openWord`, which reports element 0 to `HistoryListener.onWordSelected`. The comment says a fresh holder is made on each bind, so each listener keeps its own entry.

I will swap the holder for `kotlin.jvm.internal.Ref.ObjectRef`, reading and writing `element`. The split becomes `kotlin.text.StringsKt.split` with the `"#"` delimiter array, `ignoreCase` false and limit 0 (no limit). Those are the same delimiter, flag and limit the old call passes. The trailing `6` and `null` look like Kotlin default-argument plumbing, but that is probably true rather than certain, so I need to check that the two splits agree. The `openWord` parameter type has to change with the holder, or the listener's call to it will not compile. I keep a holder instead of a plain final local so the listener and `openWord` code barely move.

A test should bind an entry like "apple#苹果" and check that the word view shows "apple" and the translation view shows "苹果". It should also tap the row and check that `onWordSelected` gets "apple". Binding two rows should show that each listener reports its own word.